The month view of the photo library sets up its pinned section headers through a class and builder whose methods have meaningless names (c_2, b_2, a). Nobody can tell what the options mean. The setup should say plainly what it configures, with no change in behaviour.

In PhotoLibraryMonthFragment the RecyclerView gets a vertical LinearLayoutManager. The code then builds a pinned-section item decoration keyed on R.id.text_photo_library_month_section with a second argument of 1. It calls a(false) on the builder and then a() to build. The names c_2 and b_2 tell the reader nothing. The first a(false) probably turns off divider drawing and the final a() probably builds the object, but only a check of the decoration library shows that. The plan is to use the library's readable names: SmallPinnedHeaderItemDecoration, its Builder, enableDivider(false) and create().

This rename touches only this one file. The library already defines the class and its builder methods under these names, so nothing has to be renamed where they are defined. I keep the same arguments and the disabled divider, so headers should still pin and no divider should appear. A quick check of the month list is enough to test it: section headers stick at the top while scrolling and no dividers are drawn between items.